The profile screen's contract for showing a Facebook profile takes an SDK-internal profile type. The rest of the app describes social profiles with its own shared model. The screen should accept that shared social profile type, so callers and the Facebook adapter agree on one type.

Today ProfileView.setFacebookProfile takes a nullable ProfileInfo. The Facebook adapter, FacebookProfileInfo, wraps com.facebook.Profile and implements ProfileInfo. Other parts of the app already use the shared social profile model from com.rentania.mpuzzle.android.social.helpers. This split means a social profile has to be converted or duplicated just to reach the profile screen. I am switching the adapter to implement SocialProfile, so the view signature has to follow. A bridge between the two interfaces would keep both types alive for no benefit. Nullability and the withFade flag stay as they are, so a missing profile is still passed as null.

Every ProfileView implementation and every caller of setFacebookProfile needs updating. Any remaining ProfileInfo uses probably do too, and they still need a look. setGoogleProfile keeps taking UserProfile, which I am leaving alone. A test should confirm that a FacebookProfileInfo can be passed to setFacebookProfile, and that passing null still clears the Facebook profile.